The consignment order list screen has two problems on its first page load, and both affect the release, bidding and sold tabs the same way. First, if the server returns a response whose list field is null instead of an empty array, the screen crashes rather than showing the empty state. Second, once the empty placeholder has appeared, it stays visible after a later first-page load that does return orders, so it covers or sits beside real data. The empty view should appear exactly when there are no orders, and a null list should count as no orders.

When page is 1, each of the three response branches parses the JSON with gson into its bean (JiShouReleaseBean, JiShouBidingBean or JishouHasSoldBean). It then assigns data.list straight to releaseList, bidingList or hasSoldList and calls size() on it. Gson leaves a field null when the JSON has null or leaves the key out, so an empty result reported that way throws a NullPointerException. The visibility logic also only ever sets emptyLayout to VISIBLE when size() < 1. Nothing on this path sets it back to GONE, so after a refresh or a tab switch that brings back data, the placeholder is probably still showing.

In each branch I'll replace a null list with a new empty ArrayList of the matching MyList type, so the existing size check and the adapter both work on a real list. I'll also add an else branch that hides emptyLayout. I'd rather normalise the list right where it is assigned than add null guards in OrderListAdapter. That keeps later code, including appends for pages after the first, working on a non-null list. It does mean checking whether the page > 1 paths dereference data.list without a guard; they still need a look. I'm leaving a null data object alone, since that would be a broader response-contract problem.

A test should cover three things for each of the three tabs: a page-1 response with "list": null shows the empty view without crashing; a page-1 response with items hides the empty view after an earlier empty load; and an empty array still shows the empty view.